Some names in the menu helper and the gallery screen are misspelled or misleading, which makes the code harder to read and search. In the selection routine the flag that records whether a child's id matched has a name that suggests a defect rather than a match. In the menu builder the "type" group carries a stray numeric suffix although there is only one such group. In the gallery fragment the adapter field and a loop variable are misspelled. These names should say what they hold, and menu selection and gallery behaviour must stay exactly as they are.

The selection routine in MenuUtil walks the children of a parent MenuItem. Each child whose id matches the requested child id is marked selected and has its loop index stored through setSelIndex. A local boolean called defected records that at least one match happened. After the loop, child 0 is set selected to the negation of that flag, so the "不限" entry becomes the fallback when nothing matched. The flag plainly means "a match was found", and "defected" reads like a misspelling of "detected" or a defect marker. I want to rename it to matched so the final line, childes.get(0).setSelected(!matched), reads as its own comment.

In getGZTMenu the first group is built in a local named type1, beside zaojia and area. There is no type2 and the suffix carries no meaning, so I'll call it type. That local appears on the MenuItem construction, on each getChildes().add call, and on menu.add near the end. Every one of those uses has to change together, or the method won't compile. I'm leaving the constructor arguments, ids, labels and insertion order alone, because the comment there points out that selection is tracked by list index and the first argument follows list position.

The same cleanup applies to GalleryFragment. The field galleayAdapter becomes galleryAdapter. It is declared once and used at construction, in setOnChangeListener, in setAdapter, in addHeadView inside the ad-image setup, and in replaceAll inside updataImg. I'll check the rest of that class for any other reference before renaming. The for-each variable chile in the type-selection handler becomes child. That loop sets each child selected when its id equals the picked entity's id. I'll leave updataImg alone, even though it is misspelled too, because it is marked @Override. Its name is probably fixed by the interface it implements, and renaming it would spread into other files.

I considered going further in the same pass. Two ideas came up: guarding the get(0) against an empty child list, and reworking how setSelIndex stores the index on the matching child rather than on the parent. The comments already call out both as fragile. Either one would change behaviour, though, and this task is strictly about naming, so I'll leave both untouched. Mixing a rename with a semantic fix would also make a regression harder to trace. For the same reason I'm keeping childes as it is, since it is a getter name on MenuItem and renaming it would reach well beyond these files.

For edge cases, a rename of locals and a private field has no runtime effect. I still need to confirm that the @LayoutView annotation binds the field through its R.id value and not through the field's name. If the binding is done by reflection on names, renaming the field could matter, so that needs a look. The loop variable and the MenuUtil locals are purely lexical.

A test should pin down the selection rule so the rename can't hide a slip. When a child id matches, that child is selected and gets its index, and child 0 is not selected. When no id matches, child 0 ends up selected. getGZTMenu should still return three groups in the order type, 造价, area, with the type group's children in their current order and ids. A compile and a quick run of the gallery screen then cover the fragment side.